The screen dump shows the toolbar's navigation button inconsistently. The drawer menu icon appears as `<toolbar_navigation>`, but the back arrow carries a content description and appears under that text instead. Scripts that tap the navigation button break depending on which icon is showing, so both should appear under one stable label.

In the render `when`, an `ImageButton` is neither an `EditText`, a `CompoundButton` nor a `TextView`, so it reaches the clickable branches. A clickable non-ViewGroup with a non-blank `contentDescription` renders as that description. Only when there is none does it fall through to `name(v)`, which gives "toolbar_navigation" for an id-less `ImageButton` whose parent is a `Toolbar`. The drawer icon has no description here, so it gets the stable name. The back arrow probably has a description such as a "navigate up" string, which may also be localized, so it comes out as different text.

I will add a branch ahead of the content-description check. It renders any `ImageButton` that is a direct child of a `Toolbar` as `<name(v)>`, so the description no longer wins for that button. I keep it as a separate branch rather than reordering the generic clickable branches, because other buttons should still show their descriptions. If such a button has an id, `name` returns the id's entry name, which is still stable. I will also update the comment in `name` so it covers the arrow.

A test should check that both the drawer icon and the back arrow render as `<toolbar_navigation>`. It should also check that a described clickable view outside a toolbar still shows its description.